Nearly every screen that loads data (the rank list, contacts, OKR list, group members, member selection, login and others) repeats the same eleven-line pair of nested anonymous classes to turn a server reply into a result of one entity type. The copies clutter the screens and invite mistakes. Each load should take one short line, and every request, endpoint and callback should behave exactly as it does now.

In RankListActivity.onCreate the rank list is fetched by building an anonymous b with id 152 and the get_power_rank_list URL. Its parse wraps the JSON in an anonymous MResult<RankList>, whose own parse calls new RankList(json). The screens that change with it repeat this shape and differ only in request id, action URL, params and entity type. The only information in each copy beyond the id, URL and params is the entity constructor, so I want a static factory on MResult that takes the id, URL, params and a constructor reference such as RankList::new, and returns the same b. That reads better than a shared base method on BaseActivity and BaseFragment, because the fragments need it too. A generic b subclass would still need the type repeated at each call site.

The entity constructors throw the checked xtom.frame.a.a_2, so the functional interface behind the constructor reference has to declare that exception, or RankList::new won't compile. Once the change is in, the JSONObject import is unused here and goes, and so do two stray blank lines. The request id 152 must still reach callBackForServerProcess unchanged. A test should check that the factory-built request parses a sample reply into the same RankList result that the old anonymous classes produced.